Picking the dark theme from the main screen's menu saves it and applies it to the main screen. The settings screen should also open in its dark style once this choice is made, so the app looks consistent. A test should guarantee that both screens follow the stored choice.

The existing test picks R.id.theme_dark from the menu and checks that the default preferences hold "Тёмная" under "theme". It then launches a new MainActivity and asserts that its theme is Theme_New_Dark. Nothing checks the settings screen, so a regression where settings ignores the stored theme would go unnoticed. Settings has its own style, ThemeSettingsDark, and probably reads the preference separately, so it needs its own assertion.

I'll keep the freshly launched dark activity in a local and reuse it. I'll open settings through SettingsTest.openSettings so the test follows the same path as the settings tests, then assert that its activity's getThemeResId equals R.style.ThemeSettingsDark. Launching settings from the dark main activity rather than on its own means the test covers the actual flow a user takes. I'll rename the test to say the theme reaches both screens. I still need to check that openSettings is reachable from this test class.